Every commits-page job in the GitHub crawler gets a message key built from the inherited url(). That URL lists the user's repositories, so jobs for different repositories or pages can share a key and collide. Each commits job needs a key that identifies its own repository and page, and that key must stay the same from one run to the next.

Right now GithubCommitsJobMessage.getMessageKey() returns makeGithubMessageKey("3-commits-"). That goes through the no-arg url() it inherits from GithubJobMessage, which gives the repository-list endpoint. The class's own url(Date) is an overload, not an override, so it never feeds into the key. The result is that two commits jobs for different repositories or pages can end up with the same key. I could override url() so the key would pick up the commits URL. But commitsURL needs a since date, and that date moves with every run, so the key would never be stable. Overriding url() might also change how other code fetches through this message.

Instead I'll build the key directly from getOrgName(), getRepoName(), getLimit() and getPage(). I'll keep the "3-commits-" prefix and leave out the date. The javadoc on url(Date) says the key comes from GithubJobMessage, so it needs a small update. The test should check the exact keys of the pushed commits jobs for both pages of acme/widgets.